The create-or-login dialog's content composable takes two callbacks named `onCreateFine` and `onInputFine`. The dialog's buttons actually create an account and log in with an email address. The names look like leftovers from some other screen, and anyone wiring up the dialog has to read the body to learn what each one does. The callback parameters, and the state and action values that go with them, should be named for what they do: creating an account and logging in. Behavior must stay exactly the same. Every call site, including the previews, needs to keep compiling.

`CreateOrLoginContent` holds the typed email in `textState`, which starts from `defaultEmail`. It also holds a `CreateOrLoginDialogState` that starts as `OLDEMAIl`. From that state it derives two booleans. `isCreateFineActive` is true only in `NEWEMAIL`. `isInputFineActive` covers the login case, which the comment says applies to both the default address and a new valid one. Each boolean drives its button in two ways: the alpha (1f when active, 0.2f otherwise) and whether a `clickable` modifier is attached at all. The click handlers are remembered lambdas that read `textState.value.trim()` at click time and pass it to `onCreateFine` or `onInputFine`.

The code works. The problem is naming. "Fine" has nothing to do with an account dialog. "InputFine" especially gives no hint that it means "log in with this email". In `CreateOrLoginDialog`, the caller already translates these: `onCreateFine` routes to `onCreateClick` and `onInputFine` routes to `onLoginClick`. So the real meaning is only visible one layer up. I want the names to match that meaning: `onCreateAccount` and `onLogin` for the parameters, `isCreateActive` and `isLoginActive` for the derived states, and `onCreateAction` and `onLoginAction` for the remembered lambdas.

I considered renaming only the public parameters and leaving the internal locals alone. That would leave the body inconsistent: `isInputFineActive` would sit next to `onLogin`, and the next reader would stumble on the same confusion. The locals are private to the function, so renaming them costs nothing and keeps the file readable. I also considered going further, for example renaming the `OLDEMAIl` enum entry with its odd casing, or reworking the state derivation. I'm leaving those out. They touch other code and the logic, and this job should be a pure rename with no behavior change.

Some things need care to keep behavior identical. The `remember` keys have to switch to the renamed callbacks, `remember(onCreateAccount)` and `remember(onLogin)`. Otherwise the memoized lambda could hold a stale callback. The lambdas must still read `textState.value` at invocation time and still trim it. The alpha values, the `clip`/`background` order, and the `indication = null` setting all stay as they are. The `interactionSource` is still remembered only inside the active branch. The derived-state conditions don't change; only the values holding them get new names.

Since the parameters are renamed, every caller that uses named arguments breaks. I know of three: `CreateOrLoginDialog`, which wraps each callback with `dismiss()` before forwarding to `onCreateClick` or `onLoginClick`; the `createOrLoginContentPreview` lambda in another file; and the `CreateOrLoginContentPreview` at the bottom of this file. All three need the new argument names. The function is `internal`, so the search stays within the module. I'll still grep for the old names to catch any other call site or test.

A test should pin down the behavior the rename could accidentally change. With the prefilled default email, only the login button should be clickable, and clicking it should call `onLogin` with the trimmed address. After entering a different valid address, the create button should become enabled and call `onCreateAccount` with the trimmed text. Empty or invalid input should leave both buttons inert. Compiling the two previews also confirms that the call sites were updated.